The coupon detail screens, which include the verification info, instructions, recommendations, base info and offer info parts, do not get their layouts, view IDs, colors, strings and animation from the coupon module's own resources. They reach them through a shared resource-ID holder in a separate resources package. That ties the coupon module to a central ID table that has to be kept in step with the module's actual resources. The coupon detail parts should use the coupon module's own generated resource references, so the module builds and resolves its resources by itself. Behaviour and appearance must stay exactly as they are now.

In VerificationInfo, every resource lookup goes through com.taobao.resources.ResourceIds. Layouts such as coupon_detail_verificationinfo, its qrcode, seqcode and dynamiccode variants, gallary_view and gallary_viewpage come from ResourceIds.Layout. View IDs such as rlSeqCode, tvExchangeCodeName, ivQRcode, gif, ivDynamicCode, tvDynamicTime and tips come from ResourceIds.Id. The coupon_detail_font color comes from ResourceIds.Color2, the coupon_detail_dynamiccode animation from ResourceIds.Anim, and the two tip strings from ResourceIds.IdConstants. The sibling detail parts (InstructionsPart, CouponBaseInfo, OfferInfoPart and the recommend part) follow the same pattern, and InstructionsPart also takes its divider color from ResourceIds.Color2.

The need is decoupling. These resources belong to the coupon module, yet the code reaches them through an indirection in another package. The natural fix is to import com.taobao.coupon.R and use the standard R.layout, R.id, R.color, R.anim and R.string classes. I'm not keeping ResourceIds as a bridge that forwards to R. That would leave the dependency in place, and the point is to stop depending on the shared table at all. The fix is a mechanical rename of each reference, with the same resource names under the matching R category.

The category mapping needs care. Color2 maps to R.color and Anim to R.anim. IdConstants maps to R.string, because show_gif_dynamic_qrcode and show_dynamic_qrcode are passed to TextView.setText as text resources in the codeListener callback. I should confirm that both really exist as string resources in the coupon module. InstructionsPart passes R.color.divider to getDrawable. That works for a color resource, since Android turns it into a ColorDrawable, just as it does today with the Color2 value. Every name I reference also has to exist in the coupon module's res folders: the gallary_view and gallary_viewpage layouts, the coupon_detail_dynamiccode animation and the tips ID among them. If any of them live only in a shared library module, R from com.taobao.coupon still has to expose them through the merged resources. I need to check that before I count on it.

No logic changes. The branching stays as it is: the GIF path when the URL contains ".gif", the refresh interval falling back to 60 * 1000 when it parses to 0, and the tips lookup in the container's last child. The only thing that changes is where the integer IDs come from, so view lookups must keep returning the same views. One risk matters here. If some ResourceIds constant referred to a resource with a slightly different name than the R field I pick, findViewById would return null and cast or NPE later. Compiling against R catches missing names, but not an ID that exists in a different layout. So I'll match names exactly.

Other files change at the same time. Every class in this package that imports ResourceIds needs the same treatment. Otherwise the old package can't be dropped, and the coupon module would end up with two resource schemes side by side. Beyond the detail parts listed, I still need to search the module for any remaining ResourceIds references, including adapters and listeners such as GalleryClickListener and GifClickListener.

A test has to pin down that each detail part inflates and finds its views without nulls. For VerificationInfo that means seq and exchange codes both present, the QR path with and without a ".gif" URL, and the dynamic code path, where the animation loads and the tips text switches between the two strings depending on isSuccess. A simple instrumentation or Robolectric pass over initViewByData with sample JSON for each part would catch any mismatched ID.